The submit button on the feedback screen only looks disabled when the comments field is empty. It can still be tapped and will send empty feedback. It should actually refuse taps whenever there is no comment text, and work again as soon as text is entered.

At the moment disableSubmitButton and enableSubmitButton only swap the background drawable (disabled_button_background or begin_button_background) and the text colour (post_gray or white). The TextWatcher on mCommentsEditText calls them in afterTextChanged, so the appearance tracks the field, but the button's enabled state never changes. A click on the grey button probably still reaches the submit logic. The simplest fix is to call setEnabled(false) and setEnabled(true) inside these same two helpers. Then every path that updates the look also updates the enabled state, and I don't need to guard inside the click handler. I'll also update the comments that say only the look changes.

Edge cases: the initial state when the view is created needs a check. If nothing calls disableSubmitButton before the first edit, the button might start out enabled. Deleting back to empty has to disable it again. I also need to look at whether whitespace-only text counts as text, which depends on the watcher's condition. A test should type text, clear it, and confirm isEnabled() follows each step and that a click while empty does nothing.